Some local variables in the kana lesson helper have cryptic short names: `ch`, `cr`, `ph`, `pp` and `yn`. This makes the long-vowel and blank-selection logic hard to follow when reviewing or debugging lesson generation. `ch` is especially misleading, because it holds a classification result rather than a character. I want these locals renamed to descriptive names so the intent reads directly from the code. Lesson output must stay exactly the same: which units are blanked, and when a word counts as Chinese.

Today the loop that sets is_chinese calls KanaClassifier.classify on each split unit and stores the result in `ch`, then checks its `type` for UnknownType or KatakanaType. In collectExcludedKana, the first pass stores the same kind of result in `cr`, adds the index to blank_words_index when `category` is Status2.Pending, and appends it to `cats`. The long-vowel branch first aliases Text2PronDictionary as `ph`. It then looks up the previous unit's reading as `pp` and the current unit's reading as `yn`. Finally it tests whether the last letter of `pp` plus the first letter of `yn` are one of the listed long-vowel pairs. None of this is wrong, but the names hide what each value is. `ch` reads like a character, and `yn` means nothing to a reader.

I'll call both classification results `classified`, since they are the same kind of value in separate scopes. I'll use `prevPron` and `currentPron` for the readings. I'll drop the `ph` alias and refer to Text2PronDictionary.text2Pron directly, because an alias for a single object adds a name without adding meaning. A larger restructuring, such as pulling out a helper for the long-vowel check, is tempting but goes beyond a rename. It would risk changing behaviour I want to keep frozen.

The edge cases must behave identically. A null `prev` still gives a null previous reading. A missing dictionary entry on either side still skips the long-vowel check. `currentPron.first()` is still only reached when both readings are non-null. All the renamed names are locals, so nothing else in the project needs to change. An existing or new test on blank selection for a word like "こう", plus a katakana-containing word for is_chinese, should give the same results before and after.